On the live class detail screen, when a user picks one session from the class sheet and then quickly picks another, results from the first pick can still arrive and land on the screen. The detail view for the second class can then show data that belongs to the first class, such as a concepts card or its videos, tests and stats. The screen should only ever show the details of the session the user picked last. Responses that belong to a session the user has already moved away from should have no effect. Mixed data misleads users about what a class contains.

Today every request the activity starts passes the activity itself as the response listener. This covers chapter hotness through ContentManager.getChapterHotness, the test list and test user stats through TestManager, and the concept videos through fetchStudyContentVideos. The activity's onAPIResponse then routes purely on the request tag. When changeSession swaps in passedSessionData, it resets fields like classId and chapterDataWithHotness and starts the chain again. It does nothing about requests already in flight. A reply to the old session's "get_videos_req_tag" carries the same tag as the new one, so the activity cannot tell them apart. It fills in the old class's data on the new class's screen.

The root cause is that nothing ties a response to the session that asked for it. Cancelling in-flight requests would be one option, but I don't know whether ContentManager and TestManager support cancellation. Relying on that would need a look at each manager. Encoding a session id into the tag is another option, but then every tag comparison in onAPIResponse would have to change. The lighter fix is a counter, sessionGeneration, that changeSession bumps. Each request gets a small wrapper listener that records the counter value when it is created. The wrapper forwards onAPIResponse, onInternalServerError and onAPIParsingException to the activity only if the value still matches. The existing tag routing stays untouched. Stale replies are simply dropped.

Where the counter is bumped matters. It has to go up when liveClassData is replaced, before the reload starts any new requests. Otherwise the new requests would capture the old value and be dropped themselves. The capture must also happen at the moment each request is built. Each manager should get a fresh wrapper from a helper rather than sharing one stored listener. Errors from a stale session are dropped too. That seems right, since an error toast for a class the user left would be confusing. Everything runs on the main thread as far as I can tell, so a plain int should be enough. If some manager delivers callbacks on another thread, that would need checking.

I need to replace every place where this or LiveClassDetailActivity.this is handed to a manager as the listener. Those are the chapter hotness call for the #14#/#15# tags, the test list fetch, the video fetch and the test stats fetch. Any call I miss would still leak stale data. The activity keeps implementing OnAPIResponseListener, because the wrapper delegates to its methods.

A test should open the detail for one class. It should then call changeSession twice in a row, first to another class and then back, before the first session's concept video can return. After idling, the card caption should read "View Recording". No CONCEPTS_CARD holder should be present in rvLiveClassDetail, which proves the stale reply was ignored.